The live stream data screen's countdown ticker keeps running on a background thread after the activity is destroyed, so it can still post view updates to a screen that is gone. When the countdown reaches zero, it should stop only its own ticking. It should not rely on whatever the shared timer field holds at that moment. The display should still settle at zero.

Right now the countdown subscribes to a one-second `Flowable.interval` on `Schedulers.io()` and stores the result in `timeDisposable`. When the remaining time runs out, the tick handler calls `stopTimeTiming()`, which probably disposes whatever `timeDisposable` currently refers to. Nothing ties the subscription to the activity lifecycle, so if the screen is destroyed mid-countdown, ticks keep coming and `runOnUiThread` writes to `binding`. Also, the field is only assigned after `subscribe` returns, and it could be reassigned by a later start. That means the expiry path may dispose a different subscription, or none at all.

I'll compose the interval with `bindUntilEvent(ActivityEvent.DESTROY)` so destruction ends it. I'll also capture the subscription in a local `ticker` that the handler disposes itself, and still assign it to `timeDisposable` so `stopTimeTiming()` works from outside. I need to check whether `stopTimeTiming()` does more than dispose, because the expiry path no longer calls it. If the first tick fires before `subscribe` returns, `ticker` is still null and `ticker?.dispose()` does nothing. A test should check that ticking stops at zero with the views showing zero, and that destroying the activity ends the subscription.